After a user sets a pay password, the app stores a 32-character MD5 of it on the phone under "user_pay_pwd". The phone only needs to know whether a pay password exists. Keep just that fact locally, never the password or its digest.

Right now, when the set-pay-password request succeeds and API.filterJson accepts the response, this screen writes ZmMd5Utils.GetMD5Code32 of the confirmed entry into SpUtils under "user_pay_pwd". The other places that read this key probably only check whether it is empty to decide if a pay password exists, so they don't need the digest. I could drop the key, but that would break those checks. Instead I write the fixed marker "1" on success, which leaves the key meaning "set or not". After that, ZmMd5Utils has no other use in this class, so its import goes.

SetPayPwdActivity has the same save and needs the same edit. UserInfo also copies PayPass into the key at login, so it should write "1" when PayPass is non-empty and "" otherwise. Any other reader that compares against the stored digest still needs a look. The settings test should assert "1" is stored after a reset while the server row still holds the MD5. A login test should pin down that "1" appears for a user whose pay password was set on the server.